When a network request on the question-selection screen fails, the screen misbehaves. The progress dialog stays up with no message. The "connection failed, retry?" prompt is built in an odd way and may not appear on the screen itself. Pressing Yes always starts over from the answer-set request, whatever request actually failed. The HTTP client is also never shut down after a request. The goal is that a failed request clears the spinner and tells the user there was a server error. The retry prompt should appear reliably and repeat the request that failed, and connections should be released after every request.

The AsyncTask's background work catches its exceptions and returns null when the request fails or the response has no entity. In onPostExecute only a non-null result reaches processEntity. A null result falls through silently, so progressDialog keeps spinning and the user never learns anything went wrong. The httpClient used for the request is also never shut down. That probably leaves connections held open on every call. Shutting the connection manager down in a finally block releases them on success and failure alike. The result string has presumably been read before that point, since the body is consumed inside the try.

For the null case I am adding an else branch that dismisses progressDialog and shows a long Toast with R.string.server_error. That string is not introduced here, so I still need to check that it exists in the resources.

alertRetry starts a bare thread, calls Looper.prepare, posts the dialog code to a Handler on that thread, and then calls Looper.loop. Building UI off the main thread like that is fragile, and the loop never quits, so the thread lives on. The builder also uses getParent(), which is null unless the activity is hosted inside another one. I could replace the whole thing with runOnUiThread, but the smallest fix is to post to a Handler on Looper.getMainLooper() and drop prepare and loop. The helper thread then ends right after posting. The builder context becomes NCSSelectQuestion.this.

The Yes button currently calls makeQuestionAnswerSet no matter what failed. I'll branch on nMode: MODE_SELFCHECK goes to makeSelfCheck, MODE_BASEANSWERSET goes to makeQuestionBaseAnswerSet, and anything else, including a failed question request, goes back to makeQuestionAnswerSet. I should confirm that nMode still holds the mode of the failed request when alertRetry runs, and that those methods re-show the progress dialog. To test: simulate a failure in each mode and check that the retry dialog appears and Yes re-issues the matching request. Also check that a null result dismisses the spinner and shows the toast, and that a successful request still reaches processEntity unchanged.